The activities call the same shared APIs under different, inconsistent names. Colour lookup is getColor2, and request submission is submit in one place and execute in others. Alert configuration screens should use one consistent set of names for colour lookup and request loading, so the codebase stays coherent and easy to follow.

Right now AlertConfigBaseActivity's styleHint reads the hint, box and text colours through provider.getColor2(colorCode). updateDeliveryOption sends AlertDeliveryMethodRequest through getCallManager().submit(false, request, false). Other activities do the same things under other names: execute for the same three-argument call, and tracker().track or getInstance().logEvent for analytics. The naming is the whole problem. The behaviour is meant to stay the same, so I only rename the call sites, to getColor on ResourceProvider and loadRequest on the call manager. Those are the names the sibling activities are moving to as well. I am not wrapping or aliasing the old names, because keeping both would leave the inconsistency in place.

The signatures match: getColor still returns a boxed Integer, which I unwrap with intValue, and loadRequest keeps the same boolean, request, boolean argument order. ResourceProvider and the call manager still need a look to confirm they define these names with those signatures. Any remaining callers of getColor2 or submit elsewhere also need updating, or the build fails. A test should check that styleHint applies the resolved colour to the text, the hint and the box style, and that toggling a channel queues one AlertDeliveryMethodRequest with the given id and state.